When I rename a class, or one of its attributes or operations, the class box on the diagram keeps its old size. A longer name spills out of the box and a shorter one leaves empty space. Boxes that auto-size should fit their content again right after a rename, as they should after a feature is added.

Right now, in ModifyNameCommand's model-element branch, I call setNameString and ensureWellFormed and stop there. Nothing asks the diagram presentations to recompute their bounds. The box showing a renamed classifier, or the class that owns a renamed feature, keeps the size it had before. CreateFeatureCommand has the same gap after it adds a feature. I'm giving that class a static resizePresentations helper that walks an element's presentations and resizes only plain ClassifierPresentation instances with notation type 0, which I take to be the auto-resize boxes.

I'll reuse that helper here instead of writing my own loop, so both commands follow one rule for which boxes get resized. For a UClassifier I pass the element itself. For a UFeature I pass getOwner(), because the owner's box is what displays the feature. The owner can be null, and the helper already treats null as "nothing to do". Other element kinds, associations for example, I leave alone. A test should rename a class and one of its attributes, then check that the auto-size box takes the new width while a box with another notation type keeps its size.